The member web page builds its base server address by hand, duplicating how requests pick their server (the ljshop.server system property, else the @HttpServer value). The page should resolve its server exactly as network requests do, so the two cannot drift apart.

Right now NewMemberInfomationActivity reads System.getProperty("ljshop.server"). When that is empty, it falls back to BaseAsyPostForm.class.getAnnotation(HttpServer.class).value(). AsyRequest has its own private server() with the same property check, but its fallback walks the superclass chain and returns "" when no class carries the annotation. The activity only looks at the one class and calls value() on the result, so it throws if @HttpServer sits on a superclass. Having two copies is the real problem.

I am turning AsyRequest's lookup into a public static server(Class<?>), with annotation taking the class to start from. I am keeping the other calls on getClass(), so they should behave as before. The activity then calls BaseAsyPostForm.server(BaseAsyPostForm.class) and drops the HttpServer import. A test should check three things: the property wins when set, the annotation value is used when it is not, and an annotation inherited from a superclass still resolves.